The parent QR code screen decides whether to show the QR image based on the locally stored code, not on the address it was actually given. When the parent's profile didn't load, the address is missing. Users then get a blank image instead of the error toast, or the reverse. The screen should show the image only when there is a usable address, and otherwise show the error message.

Right now, ParentQrCode reads AppPreferences.loadQrCode() and uses it only for the check and a log line. If that stored value is non-empty, Glide loads Uri.parse(qrstr) into qrcode_iv. Otherwise it shows the "返回数据错误" toast. The value that gets displayed is qrstr, but the condition looks at a different value. When the parent's profile failed to load, qrstr is probably null. A stale stored code still passes the check, so we end up passing a null address to Uri.parse, which throws a NullPointerException. The fix is to guard on qrstr itself, covering both null and empty.

I could instead load the stored code, but the comment says the image always comes from qrstr, so I'm keeping that as the source. The Log.wtf line still logs the stored code. The caller that passes qrstr, probably through the intent, may need a look to confirm it passes null when loading fails. Tests should cover three cases: a null qrstr shows the toast, an empty one shows the toast, and a valid one loads the image regardless of the stored code.